The input form binder, and the form widgets and fragments that work with it, refer to the RxJava single-argument callback type and the RxBinding text-change helper by short, unclear names. These names say nothing about what they are, so the validation wiring is hard to read and hard to check against the libraries' documentation. The code should refer to these types by their proper library names, and it should do so the same way across all the form-related classes. Behaviour must not change: text-change listeners and the required, length and format validators keep working as they do today.

Right now `bindTextField` simply forwards to `bindTextFieldValidated` with a `validatorType` of -1. `bindTextFieldValidated` sets up the label, hint and selection. It then subscribes the caller's `textChangeListener` to the edit text through `com.d.b.c.d_2.a(etInputElement).c(...)`. For `validatorType` 0, 1 or 2 it prepares the input layout and subscribes one more callback, which comes from `createRequiredValidator`, `createLengthValidator` or `createFormatValidator`. Any other value adds nothing extra. Each factory returns an anonymous `f.c.b_2<CharSequence>` whose `call` method looks at the text length and updates the error box.

The logic is fine. The problem is the names. `f.c.b_2` and `com.d.b.c.d_2` are unclear, and a reader has to guess that the first is the RxJava `Action1` callback and the second is RxBinding's `RxTextView`. The same short names show up elsewhere: `DateFieldForm`, `EditTextForm`, `DebugPanelFragment` and `ClaimFormFragment` all use them for subjects, subscriptions, schedulers and callbacks. So I'm making this change across those files together, not just here, so that no file is left using the old spelling.

In this file I keep the references fully qualified inline, `rx.functions.Action1` and `com.jakewharton.rxbinding.widget.RxTextView`. That is how the file already writes them, so the change stays narrow and I don't have to edit its import block. Some of the other files use imports and short names, such as `PublishSubject` and `RxTextView`. Either style works; I'm just following each file's existing habit. I could turn the validator factories into lambdas, as `DebugPanelFragment` already does for its dockside listener. I'm leaving them as anonymous classes so that nothing changes except the type names. The method calls on these types, `.a(...)`, `.c(...)` and `.f()`, stay exactly as the project already calls them. Whether those resolve the same way against the library types still needs a look when I build.

The main risk is the public signature. `bindTextField` and `bindTextFieldValidated` now take `rx.functions.Action1<CharSequence>`. Every caller that builds a listener with the old type has to be updated. If the two names turn out to be different types, a caller I miss will fail to compile rather than misbehave, which is the outcome I'd prefer. I also need to check any other class that passes listeners into this binder, because only some of the changing files are the ones listed above.

Some behaviour is deliberately unchanged. The subscriptions made in `bindTextFieldValidated` are still not kept anywhere, so the caller has no way to unsubscribe them later. Calling the binder twice on the same edit text still stacks listeners. Passing -1, or any value other than 0, 1 or 2, still attaches only the caller's listener. The empty-text branches inside the three validators are left exactly as they are.

For tests, the first check is that the project compiles with every reference to the old names gone. After that I want behavioural tests on the binder. Binding with the default path should deliver typed text to the supplied listener and attach no validator. Binding with `validatorType` 0 and then clearing the field should make the required validator update the error box. Types 1 and 2 should run the length and format validators on text changes in the same way. A value like 5 should behave the same as -1. Together these show that renaming the types has not changed which callbacks get attached or when they fire.